The report wrapper methods in SDKOpenReportApi use meaningless parameter names such as user, user2 and user3. This makes the methods hard to read and easy to call wrongly. The worst case is the seven-argument login: its fifth parameter is named serverId, yet the value is recorded as "level", while the real server id arrives in the last parameter. Callers and reviewers cannot tell what each argument means. Every wrapper's parameters should be named for the value they carry. Nothing callers send to the SDK or to the test records may change.

Each wrapper in SDKOpenReportApi does two things. It forwards its arguments to com.q1.sdk.report.ReportApi, or to the ReportManager thinking builder for the profile methods. It then writes a JSONObject through ApiTestingData.setSDKLoginDataCall. Most parameters are named user, user2 or user3. Many parameters are ints, so the names are the only guide to what goes where. The comments already warn that the compiler will not catch a swap, and the generic names give a reader nothing to check against.

The clearest problem is the seven-argument login(String loginId, int gameUserId, double roleId, String user2, int serverId, int user, int user3). The JSON record shows what each position really holds. It puts user2 under "roleName", the parameter called serverId under "level", user under "vipLevel" and user3 under "serverId". So the fifth parameter is a role level that happens to be named serverId, and the real server id is the seventh. Anyone reading the signature would pass the wrong values. I will name the parameters to match the keys they are recorded under: roleName, roleLevel, vipLevel and serverId, in that order. Type and position stay the same for every parameter, so callers compile and behave as before. The ReportApi.login call keeps passing the same positions. Whether ReportApi.login's own parameter order agrees with these meanings still needs a look in the SDK. That check is separate from this rename.

I am renaming only, not reordering to some cleaner order. Reordering would break every positional caller and change which value lands under which key. The comment on the seven-argument login says the record is built by position, and tests depend on that. For the other methods, the recorded JSON key decides the name. createRole's last two parameters become gameUserId and userId. The JSON keys "gameUserId" and "user" stay as they are, because the comment says test expectations depend on them. The other renames follow the same rule: updateTotalRevenue takes totalRevenue, updateName takes roleName, and registerSuperProperties and the JSON-string profileSet and profileSetOnce take properties. levelUp takes level and vipLevelUp takes vipLevel. Both track overloads take eventName and properties, and the name/value profile setters take propertyName and propertyValue. The six-argument login's user2 becomes vipLevel, matching its key.

The renames have to be applied consistently inside each body. Every use of an old name must change in three places: the forwarding call, the builder chain for the profile methods, and each jsonObject.put. A missed reference would usually not compile because the old name would no longer exist, but in the seven-argument login the name serverId survives at a different position, so there the compiler does not protect this rename. The real risk is choosing a name that contradicts the value's position, which is the login trap above. I will check each new name against its JSON key rather than against the old name. Some behaviour stays as it is and is not part of this work: a null loginId drops the key, a non-finite double skips the record, and track does not record its properties.

Java has no named arguments, so other code that calls these wrappers needs no change. Javadoc or docs elsewhere that mention the old names may need a look.

A test should confirm the records are unchanged. For the seven-argument login, it should call with distinct values at each position and check that the fifth argument lands under "level", the sixth under "vipLevel" and the seventh under "serverId". For createRole, the int should land under "gameUserId" and the String under "user". A quick check per profile setter should confirm that propertyName and propertyValue are recorded with their Java types.